When two open projects share a name, their tabs get mixed up. Opening a second project with an existing name puts its close button on the earlier tab and leaves the new tab without one. Closing either project removes the first matching tab. Each project should keep its own tab and its own close button, whatever the names.

Right now both `remove` and the tab-adding code in BlankProject look tabs up with `tabbed.indexOfTab(p.getName())`. That returns the first tab with that title. With duplicate names, the `ButtonTabComponent` meant for the new tab is installed on the older one, and removing a project can tear down its namesake's tab. The fix is to look tabs up by `p.getTab()` with `indexOfComponent`, since each project owns a distinct component. The add path just put that component in, so the lookup is always valid there.

In `remove`, a project that has already been closed may have no tab left. In that case I keep the title lookup as a fallback rather than dropping it. The -1 check and the revert to blank when the pane empties stay as they are. The comments that describe lookup by name need updating. A test should open a second project of the same name, assert the last tab carries a `ButtonTabComponent`, then remove both projects and check that no tab with that name remains.